The settings rows in SettingsItemContent drive the composer through single-letter calls: N, h, K, g0 and Q. To understand when a row is built, when its change handler is rebuilt, and when composition is skipped, you have to already know what each letter means. Other composable code in the project has the same problem. I want these rows to read in terms of what the composer actually does: deciding whether to execute, checking whether an instance changed, reading and updating a remembered value, and skipping to the end of the group. Behavior must stay exactly the same.

Each case in this class except the search tab row runs the same pattern. It asks `composerImpl.N(intValue & 1, z)` whether to run the body, and calls `Q()` when it does not. Inside the body it gets localized strings and reads `selectionLayout.active`. It calls `h` on selectionLayout, and in some cases also on a catalog, joining the results with a non-short-circuit `|`. It then reads `K()`, builds a fresh SettingChangeHandler or SettingToggleHandler only when a check was true or the slot held the default sentinel, and stores that handler with `g0`. The names say nothing. The comments above them, such as "When N returns false, the branch calls Q() and builds no row", exist only to explain them.

The underlying need is readability, not a defect. Code in other files that uses the same composer pattern (effect lambdas, block renderers, toggle rows) is getting the same descriptive names. So this file has to move with them: N becomes shouldExecute, h becomes changedInstance, K becomes rememberedValue, g0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. If it does not, it stops compiling or ends up using two vocabularies. Elsewhere, f and g map to changed, and fields such as T and S become compoundKeyHash and inserting. This file only uses the five names above.

I could wrap the cryptic calls in local helpers or add more comments, but that keeps two names for each operation. Renaming at the call sites matches what the sibling files do and keeps every call one-to-one. I will keep the local variable names (h, h2, K, K2 and so on) and the surrounding comments, so the change stays purely a rename of the composer calls. The comments that still say "N", "K()", "h" or "g0" will now read a little stale. I may adjust their wording later, but behavior does not depend on it.

Order and evaluation must not change. The `|` between the two changedInstance calls has to stay non-short-circuit, because each call consumes a slot. Dropping the second call on a true first result would shift the slot table. The cases that check only selectionLayout (the Material 3 FAB row and the dynamic color row) must keep checking only that. The constants passed to switchRow stay the same, both the 4016/4018 flags and the byte tags given to the handlers. So does the cast-heavy search tab row that calls searchTabRow with values from getSetting, where only the guard and skip calls are renamed.

The bodies of the methods under the new names live in ComposerImpl and have to be the same methods, not new ones. I still need to confirm that the rename there is complete and that nothing else in the project still calls the old single-letter names. The comparison of `K` with `defaults` also has to point to the same sentinel, which other files call Defaults3.DEFAULT_VALUE.

A test should pin down that first composition creates and remembers a handler for each row. A recomposition with the same selectionLayout and catalog must reuse the same handler instance. Passing a new selectionLayout, or a new catalog in the rows that check it, must produce a new handler. When shouldExecute returns false, no row may be emitted and the group must be skipped. Comparing composition output and remembered values before and after the rename would confirm nothing moved.